The discard screen, like many others in the app, posts its refresh events through an opaque `i.a.a.c_2` class, calling `c()` and `k(...)`. Nobody can tell from this that it is the event bus. These calls should use the normal, readable EventBus API so the code is maintainable. The events sent should not change.

Today `postRefreshEvents` calls `c_2.c().k(...)` twice. First it sends a `KeyValue("1", "refreshContract")`, then a `KeyValue("2", "refreshContractDetail")`. The same `c_2.c().k(...)` pattern appears at the event-posting sites across the app: pay, group, monitor and letter screens, plus a few adapters. That tells me `c()` returns the shared default bus and `k` posts an event. I'll switch this file and the others to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Some files import `EventBus`, and others use the fully-qualified name inline, matching how they currently reference `c_2`.

The payload strings and their order have to stay exactly as they are, because subscribers probably match on them. The build also needs the greenrobot EventBus dependency. I still need to check that subscribers register on that same default instance; otherwise the events would post to a bus nobody listens on. A test should confirm that discarding still delivers both `KeyValue` events, in order, to a subscriber registered on the default bus.